The playback screen's current-time label doesn't show a proper time string while a song plays. The screen also lacks simple hooks to refresh its playback status, music title, play/pause icon and title-bar text when the track or state changes. Elapsed time should read like the duration does, and those parts should be refreshable without crashing when no service or song is present.

In updateProgress the seek bar gets playService.getCurrentPosition(), but the label text comes from CommonUtils.isEmptyList(...). That name suggests a list check, not a time formatter, so the label text is unclear at best. I'll use CommonUtils.formatDuration so elapsed time is formatted like the total duration. The service's getDuration and getCurrentPosition are also being corrected to return the right player values, so the seek bar and label should now agree.

I also need small entry points for refreshing the screen, probably from the service or its listeners; the callers still need a look. setPlayStatus runs updateDuration and then updateProgress. updateProgress removes any pending tick before posting the next one, so calling it again restarts the one-second cycle instead of stacking tickers. setPlayIcon just delegates to updatePlayButton. setMusicTitle and setArtist each check that playService and getCurrentMusic() are non-null, to cover a missing service or an empty playlist. setArtist puts the song's title in the title bar rather than Song.artist, because downloaded songs keep their source URI in that field. A test should check that the label shows formatted elapsed time, that the title bar shows the song title, and that these calls do nothing when no service or song is present.